The admin error report the player sends when a stream fails is wordier than it needs to be. It should carry only the error code, the extra code and the stream URL. The player service should also be trimmed of boilerplate, including its destroy override.

Right now, when MediaPlayer raises an error, the listener stops playback and reports "error " + what to the user with the fatal flag set. It then sends the admin channel "error " + what + "/" + extra + " on " + r.url. The leading word and the "on" add nothing for whoever reads those reports. I am shortening the admin text to what + "/" + extra + " " + r.url. The user-facing message and the stop() call stay as they are. A test should drive the error callback and assert both strings exactly, so the two channels don't drift into each other.

I am also removing the class doc comment, as is also being done in GestionApp, along with the onDestroy override. That override calls stop(), releases the MediaSession and clears the static current before super.onDestroy(). Once it is gone, none of that runs when the service is destroyed. I still need to confirm that whatever unbinds or stops the service releases the session and stops the player, and that nothing reads PlayerService.current after destruction.